ReposComponentKey instances that hold the same component type and name are treated as different keys, so a lookup in a hash-based table with a freshly built key never finds the entry stored under an equivalent key. Keys with matching type and name should be interchangeable for lookups.

Right now ReposComponentKey defines neither equals nor hashCode, so it inherits identity semantics from Object. The class comment even says so: two keys with the same type and name count as different objects in a hash table. Any caller that builds a new key to look up a component descriptor therefore misses, unless it happens to reuse the exact instance. The key is really a value made of the final fields type and name, so equality should follow those fields.

I'll define equals over both fields, comparing the Class with equals rather than identity for consistency, and handling null for either field since nothing I can see guarantees they are set. Only ReposComponentKey instances should compare equal, using instanceof. hashCode must agree, so I'll combine the two field hashes with a multiplier of 31, using 0 for nulls. The comment needs rewriting to match. A test should check that two separately built keys with the same type and name are equal, have equal hash codes, and retrieve the same map entry. It should also check that keys differing in type or in name are not equal, and that null fields behave sensibly.